In RxUtils.getVideoThumbnails, the local names do not say what they hold. The value returned is a file path to a thumbnail, yet it is stored in a variable called "bitmap". The second selection string is called "where2". A reader can easily think the method decodes or returns an image. I want these locals renamed so the code reads correctly. Behaviour must stay exactly the same: same queries, same fallback, same return value.

The method first looks up the media-store id for the video at the given path. It then queries MediaStore.Video.Thumbnails for the DATA column of that id and keeps the last string the cursor returns. If that string is empty or null, it falls back to createVideoThumbnail(path) and returns the result. So the variable always holds a path string, never a Bitmap. The name "bitmap" is misleading, especially next to a helper that creates thumbnails. "where2" only says it is the second where clause, not what it filters. I'll rename them to thumbnailPath and thumbnailWhere. The other selection, "where", can keep its name, because the new name makes the contrast clear. This is the same kind of local-name cleanup as in the other utility classes.

This is purely a rename. The query arguments, the string concatenation of _id into the selection, and the do/while loop that keeps the last row all stay as they are. So do the cursor close, the TextUtils.isEmpty check covering both a missing row and an empty path, and the return value. No signature changes, so callers are unaffected. I only need to make sure every use of the old names inside the method is updated, including the fallback assignment and the return. A test would only confirm the method still returns the stored thumbnail path when one exists, and the generated one when it does not.